The table style code in QuickwordDrawUtils is hard to read and review because the table and cell property classes expose their fields through single-letter accessors such as k(), C(), g(), h(), e() and s(). You cannot tell that one reads the style id, the look flags, the band sizes, the shading or the margins without opening the class. I want the table property and cell property getters and setters used here to have descriptive names, with every caller updated and the rendering behaviour left exactly as it is today.

Today QuickwordDrawUtils works out a table's style from its properties. It reads the style id with k() and the look flags with C(). It reads the row and column band sizes with g() and h(), falling back to the style's own values, or to 1, when the table reports -1. While saving extracted values on each cell, it takes shading and margins from the cell properties through e() and s(). The logic is sound, but a reader has to keep a mental map of which letter means which field. Nothing fails. The need is clarity, and a smaller chance that someone calls the wrong accessor.

The names are more than unhelpful. They overload in ways that can mislead. XTableProperties has a(int) for the row band size, a(Integer) for the table indent and a(String) for the indent type. TableCellProperties has a(int) for width, a(String) for vmerge and a(Shading) for shading, and b(int) and b(String) for grid span and vertical alignment. In the style merge code, the only thing that decides whether a value becomes a band size or an indent is whether the argument is an int or an Integer. That holds together, but it is fragile. Distinct names remove the ambiguity. I prefer renaming the methods in place to adding named wrappers beside the old letters, because wrappers would leave two ways to reach every field.

Because the rename changes public method names, every caller has to move with it. Besides this file, that includes the merge methods in Style for cell and table properties. Those methods read and write the band sizes, indent, alignment, cell margins, grid span, width, vertical alignment and shading. Some accessors stay single-letter for now, such as s(), q(), t(), u() and v() on the table properties and l() and o() on the cell properties. The style sheet calls like d(), c() and a() also stay. Other callers across the project probably still need a look before this builds cleanly.

No behaviour should change, so tests should pin down what this code already does. A band size of -1 on the table uses the style's value, or 1 when there are no style table properties. The look flags still select firstRow and the other conditional styles. Extracted shading, borders, margins and character properties are set only when a style id exists and are null otherwise. In the Style merge, a child's band size of -1 should still take the parent's value.